The add-new-automated-homework screen doesn't build or work as it should. Its ButterKnife annotations name no view ids, so the toolbar title and the three option cards (select from bank, add new questions, upload file) are never tied to their layout views. Binding is also called through an unclear ButterKnife.a. The screen should bind the title and respond to each card's tap.

Right now txtToolbarTitle carries a bare @BindView, and the three handlers onSelectFormBankClick, onAddNewQuestionsClick and onUploadFileClick carry bare @OnClick, with no id in any of them. onCreate then calls ButterKnife.a(this), which isn't the library's public API. The matching AddNewAutomatedHomeworkActivity_ViewBinding already names the ids: R.id.Homework_TitleFragment_Textview for the title (not txt_toolbar_title as in other screens), and card_electric_select_from_bank, card_electric_add_new_questions and card_electric_upload_file for the cards. It is moving to Utils and DebouncingOnClickListener. So I put those exact ids into the annotations and call ButterKnife.bind(this). That keeps the source and the generated binding in agreement, which is better than looking the views up by hand in initialize().

Order matters here. bind must run after super.onCreate has set up the layout and before initialize(), which probably writes to txtToolbarTitle. The same annotation and bind fixes go into the sibling activities and holders, and the holder that extends RecyclerView.x has to become RecyclerView.ViewHolder. A test should open this screen and check that the title resolves. It should also tap each card and confirm it launches SelectFromBankActivity, calls AddNewAutomatedQuestionsMasterActivity.newIntent, or shows the website-only toast.